The notice screen (likes and comments) no longer matches the paging listener contract it implements, nor the empty-state view's current call form. Its success and error callbacks use the old nullable signatures, and the empty placeholder passes arguments the state view may not take. The screen needs to build and behave as before: refresh finishes, the list fills, and the empty placeholder shows when nothing loads.

NoticeActivity implements OnPageLoadListener<Any>. Today it overrides onSuccess with a nullable List<Any>?, which is why the log line reads list?.size, and it handles failures in onFailed(Throwable?). The listener probably now declares onSuccess with a non-null MutableList<Any> plus the position and total arguments, and reports errors through onError with a non-null Throwable. So I match those signatures and drop the now-pointless safe call on size. The bodies stay on Dispatchers.Main through withContext, because the callbacks are suspend and may resume off the main thread. Callers such as EmotionFollowFeedViewModel still call listener.onFailed, so I need to check how the interface links onFailed and onError. Otherwise errors would never reach this override and the refresh spinner and HUD would stay up.

switchEmptyPage calls binding.state.showEmpty with the named text and imageResId arguments. I pass only the message string and keep the trailing lambda that asks the adapter, through g0, whether the list is empty. The placeholder image then probably comes from the state view's default, which I should confirm looks right. A test should check that both a successful empty load and an error finish the refresh and end with the empty placeholder showing.